The pack download manager has no way to take a pack out of its waiting queue once that pack's task has moved on, so stale keys stay there. Its 200 ms polling loop also observes on an unclearly named scheduler instead of the standard IO one.

The manager polls with `Observable.interval(200, 200, TimeUnit.MILLISECONDS)`, drops on backpressure, and hands ticks to a subscriber that catches exceptions so one failure does not end the subscription. That subscriber currently observes on `Schedulers.d()`. The name is unclear, and I can't rely on it to mean the IO pool. The loop's work is download bookkeeping, so `Schedulers.io()` is the plain choice, and nothing else about the subscription needs to change.

The `waitingQueue` only grows from the caller's side. Callers have no way to drop a pack once its task leaves the waiting state. With the engine's `isInQueue` being reworked into `pauseDownload`, callers can no longer ask the engine about queue membership. The cleaner fix is for the manager to own its queue: a small public method that removes a pack key from `waitingQueue`, rather than letting callers reach into the queue directly.

Removing a key that isn't queued should be a harmless no-op, though I still need to check the queue type. The call sites that decide a task has moved on still need a look so they call the new method. A test should check that the key is gone from the queue after removal, that other queued keys stay, and that removing an absent key does not throw.